In the dashboard fragment, a few spots declare a local variable on one line and assign it on the next, or create a temporary string only to pass it on once. This adds noise without adding meaning. Tidy these spots so the code reads directly while behaving exactly as it does now.

Right now the pagination callback declares `page_num`, assigns `String.valueOf(currentPage)` to it, and passes it to `loadMore`. That only happens while `currentPage` is at most `productListModel.getPage_count()`. In `viewPagerDot`, `dots_image` is declared on one line and given a new `ImageView[image_size]` on the next. Neither split does anything: no value is reused, and nothing happens between declaring and assigning. So I'll inline the string straight into the `loadMore` call and declare the array with its initializer. Keeping the temporaries and just renaming them is the other obvious option, but it leaves the same clutter. The same kind of tidying is going on elsewhere in the project, so it fits.

The page-count guard stays exactly as it is. So does the comment saying `currentPage` keeps climbing after the last page is passed. This is cleanup only. The dots loop also stays as it is: it still clears the old views and runs over `dots_image.length`, and it still highlights only `position_image`. Since nothing changes in behaviour, there is nothing new to test. A quick check that paging still requests the next page and that the dots still render is enough.